Report status codes are written as bare numbers such as 0, 1 and -1, in many places: the upload result, the scheduling result, the tree icons, the status tables and the redo checks. Readers have to guess what each number means. These values should have one shared, named definition. Then the meaning is clear, and the code cannot drift out of step when a value changes.

In ReportEngineResult, setUploadStatus compares the short it is given against -1, 1 and 0, and picks a Chinese message: no FTP configured, upload failed, or upload succeeded. Those values come from NordanoJasperRunManager. It returns -1 when there is no ftpUploadHandler and 0 or 1 depending on the upload result. The two sides agree only by convention. Separately, the scheduler status uses 0 for success and 1 for failure in the tree items, the DAO, TReportStatus.toArrays, and the redo handlers.

I'll put named constants in one shared ReportConstant class and use them on both the producing and consuming sides, rather than adding local constants per class. Upload and scheduler meanings share the numbers 0 and 1, so they need separate names even where the values match. The constants must be short so that comparisons and returns keep their types. The SCHEDULER ones also have to work where a Short is passed, for example to setReportStatus and the TReportStatus constructor. Behaviour must not change. A test should confirm that each upload status still produces the same message, and that any status other than these three leaves uploadInfo as it was.